The MineTest check for the "我的" (Mine) tab starts User_account_Setting_Activity from a hand-built Intent. It then triggers the data load by calling AppManager.ExchangeActivity("tabname3") directly. That is not how the tab behaves in the app. The real Main host creates the activity from the Intent tied to its tab spec, and the load happens when the user switches to that tab. The test should drive the tab the way the app does, so it catches breakage in how Main wires up and switches to the Mine tab.

Right now the test builds its own Intent for User_account_Setting_Activity and starts it. After checking that tapping mygames_item_nogame launches Game_Pk_Select_Server_Activity, it calls AppManager.getAppManager().ExchangeActivity("tabname3") by hand. The existing comment says that switching to the tab reaches tabChange through that call. The flaw is that the Main host is never involved. If Main stopped giving that tab this Intent, or the tab switch stopped reaching tabChange, the test would still pass.

I want Main itself in the test. I'll build it with Robolectric.buildActivity(Main.class).setup() and take its TabHost. From the shadow TabHost I'll get the spec tagged "tabname3", and through its shadow get the content Intent. The activity is then started from that Intent, not one I make up. To load the data, I'll call tabs.setCurrentTab(3) rather than ExchangeActivity. That should go through Main's own tab-change path, though I still need to confirm that index 3 is the spec tagged "tabname3" in Main's tab order. Before building Main I'll call AppManager.getAppManager().finishAllActivity(). The app manager probably keeps a stack of activities from earlier steps, and those could get in the way when Main registers itself or when the tab switch is routed. The new imports are TabHost and com.drarolix.ui.module.main.Main. I'll also update the comment: the host builds the screen from the tab's Intent, and switching to the tab calls tabChange to load the data.

The assertions stay as they are. The click on the empty-games item still has to start Game_Pk_Select_Server_Activity. After the tab switch, user_account_listView has to get an adapter within StandIn.until. Its header row is still read from position 0. The StandIn rules for the favourite games remain the data source.